The settings screen's view model no longer matches the UI model it builds. The UI model's fields are named differently now, the error comes from a property, and profile name parts can be null. The settings screen needs to compile and show the name, email, avatar, progress and errors correctly again.

Right now buildFullName filters the first and last name with String::isNotBlank. That only works if both fields are non-null Strings. Profile's firstName and lastName are probably nullable now, so the method reference no longer fits. I'll switch to a lambda using isNullOrBlank, which drops null, empty and whitespace-only parts before joining with a single space. If both parts are dropped, the full name ends up an empty string.

The SettingsUiModel constructor call still uses fullName, userEmail, profileIconRes, isLoading, showLogoutProgress and message. The model probably now expects accountName, email, avatarResId, isShowProgressDialog, hasLogoutStarted and error, so I'll rename the arguments to match. The values stay the same: userEmail still falls back to an empty string. jobStatus.error is read as a property rather than called as error(), so the job status type still needs a look to confirm that. The settings activity is moving to view binding, and its observers need checking for the new field names. Tests should cover a null last name, a blank first name, both parts missing, and that a running job sets the progress flag.